The building picker popup no longer compiles or responds to taps now that the app uses the newer BaseRecyclerViewAdapterHelper release. Its view holder import and item click handling should follow the new API so that choosing a building still reports the name back and closes the popup.

Right now SelectBuildingPopWindow imports BaseViewHolder from the old package root. It wires clicks by handing an OnItemClickListener to recyclerView.addOnItemTouchListener and overriding onSimpleItemClick. In the newer adapter library, BaseViewHolder sits in a viewholder subpackage. OnItemClickListener is a plain callback set on the adapter with a method called onItemClick, and it is no longer a RecyclerView touch listener. So both the import and initListen break.

I'll move the import to the viewholder package and register the listener through myAdapter.setOnItemClickListener, overriding onItemClick. The body stays the same: it passes the building name as both callback arguments and then dismisses. Because the listener now lives on the adapter, myAdapter probably has to be created before initListen runs, and I still need to check that order. The unit and floor popups get the same treatment. A test should tap a row and check that mCallback.getBuildingMsg gets the name for that position and that the popup closes.